The interface for keyframed values is named KeyframeSource, which doesn't say what it models: an animatable value with keyframes and a value animation. We want it called AnimatableValue everywhere, so the position model and parser types read clearly and match the rest of the animation model.

Today AnimatableTransform2 stores its position as a KeyframeSource<PointF, PointF>, takes one in its constructor, and returns one from getPosition. The interface itself has three members: hasKeyframes, getKeyframeList and getValueAnimation. The name focuses on where the keyframes come from, not on what the object is. I'm renaming the interface to AnimatableValue and keeping its type parameters and members as they are. I'm not wrapping it or adding an alias, because a plain rename keeps a single type and keeps call sites straightforward.

The field, constructor parameter and getter here all switch to AnimatableValue<PointF, PointF>. The same applies in RectangleShapeData, ShapePathParser, PositionParser.parsePosition, and the implementers PathPointValue and KeyframeValueList. No behavior changes. I should search for any other references to the old name that are left, including imports. A compile of the whole project is the real check. Existing tests for transform and position parsing should pass unchanged.